When a list box's label is switched off and later switched back on, the list itself no longer shows up. The label comes back with an empty area where the scrolling list should be. Toggling the label should bring back the full control, label and list together.

Right now, when labelEnabled is true, the code adds ulc_ to sizePanel_ and assumes ulc_ still wraps scrollPane_. When the label is off, scrollPane_ goes into sizePanel_ directly. A Swing component can have only one parent, so that direct add pulls scrollPane_ out of ulc_. Nothing ever puts it back. The next time the label is turned on, ulc_ is added to sizePanel_ without its list, and the list disappears. The existing comment ("ulc_ already wraps scrollPane_") holds only the first time through.

The fix is to re-add scrollPane_ into ulc_ at BorderLayout.CENTER before ulc_ goes into sizePanel_. I'm choosing this over rebuilding ulc_ so that its label setup stays as it is. When scrollPane_ is already inside ulc_, the add should just remove it and put it back in the same slot, so a first-time label-on path works the same. That needs no check against ulc_'s layout. I'll also correct the comment. A test should turn the label on, then off, then on again, and confirm that scrollPane_'s parent is ulc_ and ulc_ is inside sizePanel_.